The 流月 test picks a year on the year wheel, but it never checks which years the wheel offers. The wheel should list exactly the fortune config's year range, which is 2022–2025 by default, and nothing before the birth year. Add that check so the bounds stay pinned down.

In FortuneMonthFragmentTest, pickYear finds the ZiWeiYearSelectWheel, looks up the item whose text matches the target year, sets currentItem and clicks confirm. It only requires that the wanted year is present. If the list wrongly included 1990 or ran past 2025, the test would still pass. That matters now because the year bounds are being tightened in other places: the 年运 arrows get their own view model test, and the below-birth-year message now shows the birth year instead of minYear.

I'll assert the entire list of item texts, from 0 until getItemsCount, against the strings "2022" through "2025", in order. This goes right before the selection step. A full ordered comparison catches both extra years and missing ones, which a containment check would not. The archive in this test is born in 1990, so the birth-year floor has no effect here, and the config range alone decides the list. I need to add the assertEquals import.